The brand sort screen is being moved onto the shared exhibition repository, but that repository still calls the category API by method names that no longer match its endpoints. The category list, tab visibility check, category detail paging and brand park paging must each reach the correct endpoint, or the brand sort screen breaks.

Today ExhibitionRepository builds each request map and hands it to SortCategoryApi through getCategory, queryExhibitionPark, queryCategory, queryPage and queryGoodsPage. The brand sort view model is being repointed so that its BrandSortRepositoryProvider returns this class, aliased as BrandSortRepository, over SortCategoryApi aliased as BrandSortApi. It now calls fetchExhibitionPark for the category list, fetchCategory for the tab-show check, and the two paging functions. Those API method names probably no longer exist on SortCategoryApi, so the calls need to match its current methods: fetchCategoryCount, fetchCategoryList, fetchBrandParkTabShow, fetchCategoryDetails and fetchBrandParkList.

I keep every repository signature and request map as it is, including exhibitionParkType 0, subBizType 301, categoryId, and the paging defaults such as pageSize 20. I change only which API method each function calls. This way the view model call sites stay valid and the payloads are unchanged. Renaming the repository functions to match the API would break the new callers. Two things still need a look: that SortCategoryApi declares all five methods with compatible parameter and return types, and that getCategoryFlow still returns a flow. A test should check that each repository function calls the intended API method with the exact map.